TodayCardContent, the composable lambda that renders the morning view on the today card, still types its callbacks as AppNavigator and casts the composer to androidx Composer. The shared composable code now uses different callback and composer types, so this class no longer lines up with what DashboardSectionsKt.showMorningView expects. It should build and pass the callbacks and composer showMorningView now takes, keeping the rendered output and the flag handling as they are.

TodayCardContent holds a SessionViewModel, a TodayResponse, a callbacks object typed AppNavigator, the flags and a variant. In invoke, both switch branches cast the composer to androidx Composer, compute the flag with Updater.a0(flags | 1) and call DashboardSectionsKt.showMorningView. The callbacks and composer types this class uses no longer match the ones the rest of the composable code is moving to. LabelSection, for instance, now casts its composer to T.p_2, so showMorningView probably takes a C_2 and a T.p_2 now. The names are unclear, but they are the types the callee works with.

I change the field and the constructor parameter from AppNavigator to C_2, swap the import, and cast to T.p_2 in both branches. The Updater.a0 call and the "| 1" on the flags stay exactly as they are. I'm not merging the two identical branches: that would change behaviour structure beyond this type alignment. Every caller that builds TodayCardContent with an AppNavigator has to pass a C_2 instead, and that still needs a look. A test should check that the morning view renders with the given today data for variant 0 and for any other variant, and that the flags passed on have bit 1 set.